Logging calls across the codebase go through a sprawl of near-duplicate LogUtils names for the same level: log, d, w, e, exception, logException, logError, printException, errorWithCause. Callers should use one consistent set of level-named methods, so the call sites read uniformly and are easy to grep and maintain.

In ItemModel, moveToLastState, moveToNextState and reset each guard against a null states map. Each logs a message through LogUtils.log and returns early. Elsewhere the same helper is reached under many names for what are really four levels: debug, info, warn and error. I am settling every call site on those four. For this file that means log becomes info, since these are informational early-return notes, not failures. The messages and the null-guard control flow stay exactly as they are. The log texts still say "initLastState" and "initNextState" rather than the method names. That mismatch is unrelated, so I leave it.

The other call sites move the same way: d to debug, w to warn, and every exception or error variant to error. Error is used both with and without a Throwable, so LogUtils probably needs to provide those overloads. Once nothing uses the old names, they can probably be dropped. A compile check is the main test. A further test should confirm that each renamed method logs at the intended level.